The home screen's channel row no longer shows its channels. Its adapter still expects the old row view and channel item classes. The home section is moving to a shared section row layout and a dedicated channel tile with its own view binding, so the row's type check fails, binding exits early, and the row stays blank. The channel row should bind and lay out its tiles as before, matching the episode row.

Right now `bindTo` casts `holder.itemView` to `ChannelRowView` with a safe cast and returns if that fails. Since the home section now inflates the shared section row layout, that early return is what leaves the channel row empty. When the cast does succeed, the adapter builds one `ChannelItemView` per index and sums each child's first-child width. From that it derives a left margin per tile and calls `refresh()` inside `runCatching`. On failure it clears Glide on `binding.coverImage`.

The episode row adapter is moving to the new section layout classes at the same time, so I'm following its pattern rather than keeping the old row classes alive beside the new ones. The row becomes the section item layout and each tile becomes the home channel view. The tile's load entry point is `loadChannel()`, and its binding exposes the icon as `channelIcon`, so the failure path clears that view. For the width the margins are spread across, the new row type has no `containerWidth`; it exposes `itemHeight`, which the episode adapter also uses there. I still need to confirm that this value really is the row's horizontal extent, because the margin arithmetic depends on it. The children map has to cast to the new tile class, or it throws.

The edge cases stay the same as before. `childWidthSum / itemCount` divides by zero when `itemCount` is zero, and per the comment `spanCount` must exceed 1. A test should bind a row of three tiles with known widths and check the left margins against the comment's 0, 350 and 700 example. It should also force `loadChannel` to throw and check that the icon's Glide request is cleared and nothing propagates.